The payment history screen (the `PayInfoView` list with its title bar, loading footer, empty state and hidden debug toast) no longer builds. It still depends on the old shared helpers for image resources, error and tip strings, and the distribution channel, and those have been reorganised in the common library. Other pay screens and tasks are being moved over in the same effort. This view needs to build and behave as before: same back-button images, same loading and empty-state text and icon, and the same channel-plus-debug-info toast after rapid taps.

Right now `PayInfoView` pulls in three helpers that are moving. Image work goes through `ResourceLoader.getInstance(activity)`: the back button gets a selector built from ids 1073741874 and 1073741875, and the empty view gets a top compound drawable, id 1073742026. The "loading" text in the list footer and in the standalone loading view comes from `ErrorMessages.getString(ErrorCode.loading_tip)` in the `common.message` package. The debug toast fires when the oldest entry in `clickTimes` is within 500 ms of the newest. It builds its text from the static `ChannelInfo.getChannel()` in `common.channel`, joined to `DisplayUtils.getDebugInfo(activity)` with a "+", but only when `PayUtils.shouldShowChannel(intent)` allows it.

The trouble is that the common library has been reorganised under this code. Image loading in the pay module is now `ImageLoader` in `pay.res`, which `ImageCheckBox` and `PayInfoItemView` are also switching to. Error strings live in `common.error.ErrorMessages`, and the lookup is called `getMessage`. The channel is read from a context through `DisplayUtils.getChannel`, the same call `AlipayQuickOrderTask` is moving to. With the old imports gone, this class won't compile, so I'm bringing it in line with the rest of the module rather than leaving a private copy of the old helpers behind.

For images, I'm switching the calls to `ImageLoader.getInstance(activity)` and keeping the method names `setImageSelector` and `setCompoundDrawables` with identical arguments. `PayInfoItemView` had to rename `setImage` to `loadDrawable` in the same move, so I should confirm that `ImageLoader` really keeps these two signatures before relying on it. The resource ids stay exactly as they are, so the pressed and normal states of the back arrow and the empty-state icon should look the same.

For the channel, the obvious alternative is to keep a static lookup, since `ChannelInfo` still exists under `common.config`. However, `AlipayQuickOrderTask` now reports the channel through `DisplayUtils.getChannel(context)` and uses `ChannelInfo` only for `isQiku()`. Routing the toast through that same context-based call keeps the channel string consistent with what goes out in pay requests. `DisplayUtils` is also already imported here. The `shouldShowChannel` branch and the "+" join stay untouched, so the non-channel path still shows only the debug info.

The edge cases are small but real. `getChannel(activity)` now takes the activity, which is non-null wherever this view is built, but I want to check what it returns when no channel is configured so the toast doesn't start with "null+". `getMessage` has to resolve `loading_tip` to the same text `getString` did; if the new table is keyed differently, both the footer and the loading view would silently show the wrong string. The hardcoded "暂无数据" text is unaffected. Beyond this file, every other user of `ResourceLoader`, the old `ErrorMessages` and `common.channel.ChannelInfo` in the pay module needs the same treatment. The diagnostics should be swept with a build rather than by hand.

A test should render the view and check that the footer and loading view both display the `loading_tip` message. It should also check that the empty view carries a top compound drawable and that the back button has a state-list drawable. The debug toast needs coverage too: simulate enough clicks inside 500 ms and assert that the message is channel plus "+" plus debug info when `shouldShowChannel` is true, and debug info alone when it is false. Clicks spread wider than 500 ms should produce no toast.